In the edit dialog for input types, the OK button on the add/confirm dialog responds to taps as soon as the dialog opens, so incomplete input can be submitted. It should start out non-clickable. Separately, the analytics event sent when an edit finishes should be reported under the product-specific "kjmairu" event name so it lands in the right bucket.

Right now the confirm dialog wires okBtn's click listener to handleAddOkClick(addView, confirmDialog, v!!) and leaves the button clickable, so a tap right away runs the add handler before the user has entered anything. I want the button to start disabled by calling setClickable(false) right after the listener is attached. Order matters here: on Android, setOnClickListener turns clickable back on, so calling setClickable first would be undone. I still need to confirm there is code, probably a text watcher on addView, that turns clickable back on once input is valid. If there is none, the dialog can never be confirmed. I'm using setClickable rather than setEnabled, so the button's look won't change. That may need a visual follow-up.

The second change is in the edit-finish path. After CangweiCacheManager.commitEditingList(), dismiss() and onEditFinish(), onSendCBAS currently sends "number.edit.ok". It should send "kjmairu.number.edit.ok" to match the prefixed naming. Other onSendCBAS calls in this file may need the same prefix, and whoever consumes the analytics should know the key is changing. A test should check that OK ignores taps until input is valid, and that edit finish emits the new event string.